The write-then-close cleanup in ComposeLambda names its catch variables th and th2. Those names don't say which failure each one holds, so it is hard to check that a close error is attached to the write error as suppressed. Rename them to say what they hold, with no change in behavior.

Right now the block writes targetBytes with writer.write. If that throws, it stores the error in throwable and tries writer.close, adding any close failure to it through Throwables.addSuppressed. If the write succeeds and throwable is still null, it closes once and stores any close failure as throwable. The logic is correct. What hurts is that one block uses th for the write error, the nested block uses th2 for the close error, and the success path uses th again for a close error. A reader has to trace scopes to see which exception is which.

I'll rename them to writeError and closeError, so the suppression call reads as attaching the close error to the write error. I'm keeping the structure as it is rather than moving to try-with-resources, because the explicit close-once flow and its comments are intentional. Control flow and types stay the same, so behavior is unchanged and no new test is needed. The existing tests for write failure and close failure should still pass.